The track-selection dialog listener is hard to read because its names say nothing. The click position is `i`, and the two numbers taken from each pair are `v` and `b`. Locals are called `idx1`, `activity1` and `trackSelector1`, and the constructor parameters use generic names such as `arrayList` and `i`. Anyone checking how a dialog choice turns into a renderer override has to work out each name. Please rename these so they say what they hold: the clicked position, the group index, the track index, the renderer index and so on. Behaviour must not change.

Today `onClick` takes the clicked position `i` and looks up that item in `pairs`. It casts the first value of the pair to a `Number` and reads it into `v`, and it reads the second value into `b`. If the activity's `trackSelector` is not null, it builds upon the current parameters and reads `this.rendererIndex` into `idx1`. When both values are -1 it clears the selection overrides for that renderer and disables it. Otherwise it sets a `SelectionOverride(v, b)` with `trackGroups` and enables the renderer. It then reads `activity1.trackSelector` again and, if that is not null, hands the builder back. The logic is sound; the names hide it. `v` and `b` are really the group index and the track index, as the class comment and the `SelectionOverride` constructor make clear.

My plan is a pure rename. In `onClick`, `i` becomes `index`, `idx` becomes `groupNumber`, `v` becomes `groupIndex` and `b` becomes `trackIndex`. The locals `activity1`, `trackSelector1` and `idx1` become `activity`, `trackSelector` and `rendererIndex`, matching the fields they copy. The constructor parameters become `pairs`, `activity`, `rendererIndex` and `trackGroups`, so its assignments must keep `this.`. The class comment and the inline comment say "Item i" and "Position i", so they must now say "index" to stay accurate.

One could drop the local copies and read the fields directly. That would change which value the second `trackSelector` read uses, at least in principle, so I keep the copies and only rename them. Local `activity` and `rendererIndex` now shadow the fields of the same name. That is fine, because every field access still goes through `this.` and every later use should mean the local. I leave `trackSelector2` alone; it is a separate second read, and renaming it adds nothing. I also leave `Pair` raw and the casts as they are, so the class-cast and out-of-range behaviour noted in the comment is unchanged.

The same cleanup is probably worth doing in the nearby listeners, where parameters like `i`, `obj` and `mainActivity` and locals like `exactBufferTarget` are just as vague. In the player control listener, the literal track types 3 and 1 passed to `showTrackDialog` can also become the `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` constants. That needs an import, but only if those constants have those values, which is worth confirming against the ExoPlayer version in use. Callers of these constructors pass arguments by position, so they need no edits.

The edge cases stay as they are. The pair (-1, -1) still means no track. A pair with only one value equal to -1 still goes to the override branch. A null `trackSelector` still falls through to the code after the `if`, which ends in `throw null`.

A test should check behaviour rather than names. A click on a (-1, -1) pair should leave the renderer at `rendererIndex` disabled with no overrides. A click on any other pair should set an override with that group and track, and leave the renderer enabled. Passing the constructor arguments in their existing order should still land each one in the right field.